The collection-sync timestamp data source is built against unclear types (ak.ParametersHolder, dk.Scope, e2.i_2) rather than Koin's Scope and ParametersHolder and the preferences DataStore. It should resolve the same DataStore<Preferences> instance the user settings repository uses, so both read one store.

Today CollectionSyncTsLocalDataSourceFactory implements (Scope, ParametersHolder) using types imported from ak and dk, and builds RockCollectionSyncTsLocalDataSourceImpl from p1.get<i_2>(). Its comment says i_2 is the same dependency the user settings repository takes. What i_2 is remains unclear. The settings singleton is moving to DataStore<Preferences>, so this factory should ask for exactly that type. Otherwise the two would resolve different bindings, or the i_2 one would no longer exist. I'll switch to org.koin.core's Scope and ParametersHolder and resolve DataStore<Preferences> explicitly. I won't rely on inference from the constructor, because the explicit generic documents the shared binding.

I'm also making the object internal, because nothing outside the module should need it. That needs a check that no other module references it. The constructor of RockCollectionSyncTsLocalDataSourceImpl has to accept DataStore<Preferences>, and that also needs checking. A test should confirm that the Koin graph resolves this data source and UserSettingsRepositoryImpl with the same DataStore instance.